The announcements screen code pulls in ValueSetterCallback twice: once under its real name and once under the alias TextStateSetter. The state-setter callbacks for the paired text fields (proxy fields, DNS fields, meta version and release notes) are built through the alias, while other code in the same file uses the real name. Readers have to work out that the two names mean the same class, and the comments describe the fields in terms of the alias. The file should use one name for this callback throughout, in code and comments alike, with no change to behaviour.

Right now AnnouncementsContent imports ValueSetterCallback from the configs package twice, once directly and once renamed to TextStateSetter. Branches 4, 5 and 6 of the composable dispatch build their remembered callbacks through the alias: TextStateSetter(9, firstState) and TextStateSetter(10, secondState) for the proxy pair with hints, 11 and 12 for the two DNS fields side by side, and 27 and 28 for the meta version and release notes fields. Each call sits inside the usual remember pattern. The code checks composer.f on the state, reads composer.L(), builds a new callback if the state changed or the slot holds the empty marker, and stores it with composer.f0. The comments above those branches also refer to "TextStateSetter numbers".

The problem is purely one of naming. The alias suggests a separate, text-specific type, but it is the same class as ValueSetterCallback, which is already imported. The file therefore uses two names for one constructor. Anyone searching for ValueSetterCallback usages misses these six call sites, and the comments send readers to a name that exists only in this file's import list. The same kind of cleanup is being done elsewhere: HomeScreenContent is dropping its f0_2 alias for MutableState and writing ValueSetterCallback(25, isLocked as MutableState<Any?>) directly. Doing it here keeps the two files consistent.

I considered going the other way and keeping TextStateSetter as the name for every use. Every one of these callbacks wraps a text field's state, so the alias reads well locally. But ValueSetterCallback is the real class name and is already imported and used in this file. HomeScreenContent uses it for a checkbox state, slot 25, so it is not text-specific, and a text-flavoured alias would be misleading there. The cleanest option is to remove the aliased import, call ValueSetterCallback at the six sites, and update the three comments that mention the alias.

This is a pure rename, so behaviour has to stay identical. The numeric first arguments stay 9, 10, 11, 12, 27 and 28 in the same positions. The states passed stay firstState and secondState as they are now. The remember logic around each call does not change. One thing I still need to check is whether anything else in this file, outside these hunks, still refers to TextStateSetter, for example other branches, helper functions or KDoc. If I drop the import and a use remains, compilation fails, so I will search the whole file before removing it. I also need to confirm the direct ValueSetterCallback import stays in place, because every call now depends on it.

The comments need a small, careful edit. They explain that branch 4 mirrors branch 3 but adds hints, that branch 5 places the DNS fields in boxes with weight 1.0 and a gap of 10, and that branch 6's version field passes 9 where the notes field passes 0. Only the alias name in those comments changes. The rest of each explanation stays as it is, since it still describes the code correctly.

A test cannot observe a rename directly. What it can pin down is that the callbacks in these branches still route to the right slots. Editing the first proxy field should update firstState through slot 9, and the second through slot 10. The DNS fields should use 11 and 12, and the version and notes fields 27 and 28. A Compose UI test that types into each field and checks the backing state would catch a transposed number introduced while editing.